The text buttons and icons in the switch section, and in the other note-editor UI content classes, reach their button colours, the colour-scheme local, the onPrimary colour and the icon composable through opaque helpers like M.k_2, M.B_2, M.z_2 and N_2. Nobody can tell from reading what colours a button gets or which composition local is read. Each call site also keeps an unused PaddingValues local that is confusing. I want these call sites to use clearly named theme and Material helpers, with identical rendering, so the UI code can be read and maintained.

Right now, each TextButton in SwitchSectionContent is built in the same way. It assigns M.k_2.a to a PaddingValues local called colors, and that local is never read. It assigns M.B_2.a to a ProvidableCompositionLocal called contentColor. Then it calls M.k_2.a(...) to build the button colours, passing M.z_2.b twice, each applied to the ColorScheme consumed from that local. The icon branches draw their painter through N_2.a(painter, null, 0L, composer, 48, 12). The names say nothing. A comment in DateTimeFieldContent already explains what they mean: both colour arguments are the onPrimary value read through LocalColorScheme. So the behaviour is known, and only the spelling hides it.

The plan is to replace each opaque reference with a named equivalent. M.B_2.a becomes ColorSchemeKt.getLocalColorScheme(). M.z_2.b becomes ThemeColors.onPrimary. The colours factory M.k_2.a(color, color, composer) becomes TextButtons.colors. N_2.a becomes IconKt.icon. I'll drop the dead PaddingValues local along with its import, and drop the M.N_2 import. The variable name contentColor is misleading, since it holds the colour-scheme local and not a colour. Still, I'll keep it so the edit stays mechanical and easy to check against the other content classes.

I considered a shared helper that returns the onPrimary TextButton colours, because the same expression repeats at every call site. I'm holding off for two reasons. First, these classes are Function2 lambdas that call the composer directly, with fixed $changed and $default masks (805306368 and 494 for TextButton, 48 and 12 for the icon). An extra composable layer would alter group structure and masks. Second, a one-to-one rename keeps the replace-group pairing intact; the comments spell that pairing out, so it's easy to verify. Consuming the local twice stays as it is. Caching it in one variable would change when composer.consume is called, and that isn't needed for readability.

The main risk is a rename that doesn't preserve behaviour. TextButtons.colors needs to take the same two colour arguments plus the composer, in the same order as M.k_2.a. It must return the ButtonColors type that TextButton expects in that position. ThemeColors.onPrimary should be the same accessor as M.z_2.b. It's probably already in the material package, since SwitchContent in the editor package uses ThemeColors.iconColor. IconKt.icon has to accept the painter, a null description, 0L tint, the composer and the same masks. I still need to check that the 0L tint still means "unspecified, use the default". The painter resource ID 2131099800 and the lambda holders (ComposableLambdaHolder, PickerLambdaHolder, SwitchLambdaHolder, ToggleLambdaHolder) stay untouched. So does the kind-dependent label selection.

The same pattern appears in PickerContent, DateTimeFieldContent and ButtonSectionContent, and each gets the same substitution. The DateTimeFieldContent comment should stop mentioning M.z_2.b. SwitchContent in the editor package reads the scheme through ThemeLocals.localColors and should switch to ColorSchemeKt.getLocalColorScheme() as well. Otherwise two different locals would be in play for one theme, and a preview could supply one but not the other. After this, I'll search for any remaining references to M.k_2, M.B_2, M.z_2 and N_2 and remove the imports that are no longer used.

A test should pin down behaviour in a composition with a custom MaterialTheme colour scheme. The text of each switch-section TextButton (kinds 0, 3, 5 and the default) should render with the scheme's onPrimary colour, both enabled and disabled. The icon branches should still draw resource 2131099800 with the default tint. Screenshot comparisons from before and after, for the Picker, Switch, Toggle and DateTime sections, would catch any mismatch in the mapping.